The Rpc result handler in BundleResultParser is hard to read. Its continuation parameter is named `obj`, it checks the log level with a bare `3`, and it builds the debug message with a presized StringBuilder. I want it readable with no change in behavior: the same Bundle returned, the same log text, the same exception.

Today `then` receives the task as `obj`. If it succeeded, `then` casts the result to Bundle and returns it. Otherwise, when `Log.isLoggable("Rpc", 3)` holds, it logs "Error making request: " followed by the exception, then throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause. The magic 3 means Log.DEBUG. The StringBuilder sized at `value.length() + 22` only concatenates two strings, and `obj` hides what the parameter is. I'll rename it to `task`, use Log.DEBUG, and use plain string concatenation. The same kind of cleanup is going into the messenger IPC client classes, so the style will match across them.

The logic must not change. The success branch, the message text, the exception message and the cause all stay as they are. Concatenation still goes through String.valueOf, so a null exception still prints "null". A test should pin three things: a successful task returns its Bundle; a failed task throws IOException with message SERVICE_NOT_AVAILABLE and the original cause; and when the tag is debug-loggable, the logged line reads exactly "Error making request: " plus the exception.